The photo-video flow tests never exercise a theme that comes from the server. That path is untested: the user picks a locked theme in the editor's theme strip, unlocks it from the download menu, downloads it, then applies it. Because of this, a regression in fetching, extracting or wiring up a remote theme's music would go unnoticed. We want a flow test that covers this whole journey end to end against the local stub server.

The existing flow tests cover the editor with its built-in resources. Nothing opens a server-provided theme. The related editor test that reaches the font store against StubServer sets AppConfig.serverUrl and also calls StartApp.wifi on the application. That call is probably needed so the app believes it is online before it asks the server for anything. I'll follow the same pattern: start StubServer on port 0, point serverUrl at it, mark wifi up, open the editor with two photos, and stop the stub in a finally block.

The flow goes like this. I wait until the recyclerTheme adapter reports 4 items, which means the remote list has loaded. I idle the main looper briefly and click the third row under customCategory. That should show the dialog fragment tagged "dialogDownLoadThemeMenu". Inside its ViewPager I press the download button on the current page. I use real waits, not fixed sleeps, so the test isn't flaky. The other test just dropped a sleep-and-debug-print in favour of await.

What the test must pin down is that the zip really extracts and the theme is applied. I wait up to 30 seconds for Sunny/Audio/Sunny.mp3 under AppConstants.extractDir. Then I press the done button and wait for VideoMaker's output path to start with that file's path. The sample's audio name already ends in ".mp3", so the engine appends another and the path becomes ".mp3.mp3". For that reason I check with startsWith, not equality, and leave a comment explaining it.